The doctor and clinic search filters show the wrong things. The region dialog and the Taipa and Coloane sub-region dialogs list numeric ids instead of place names, and picking a row stores a name where an id belongs. The specialist filter's top list does not show the all, western medicine, Chinese medicine and dentistry choices, and the Chinese medicine sub-list is not filled. Every filter dialog should show readable names and, when a row is picked, keep the id from the same row. Otherwise searches filter on the wrong values.

FilterOptions builds paired name and id lists and hands them to static stores once they are complete. In the region, Taipa and Coloane builders, the pair goes into ListStore the wrong way round. regionIds goes to setClinicNames and regionNames goes to setClinicAddresses. The Taipa and Coloane builders swap theirs the same way. ListStore's own documentation says getClinicNames, getDoctorSpecialties and getFavoriteDoctorIds hold the names shown in each dialog, and their partners hold the ids. So the dialogs currently list ids and store names. The specialty lists also land in the wrong slots. CategoryFilter's top list is getCategoryNames and getCategoryIds, and the second sub-list is the Chinese medicine categories. But specialtyIds and specialtyNames go to separate specialty setters, and this.categoryIds and this.categoryNames (the Chinese medicine categories) fill the top-list slots.

The setter names in ListStore and CategoryFilter are unclear. A clinic-address list holding region ids is one example. I could rename those stores, but the dialogs probably read them through the current getters, so renaming would spread the change widely. I would rather fix each pairing at the point where FilterOptions calls the setter. Specialty names and ids go to setCategoryNames and setCategoryIds. The Chinese medicine lists go to setSecondSubcategoryNames and setSecondSubcategoryIds. Each ListStore pair gets its names and ids the other way round. The department, dentistry and clinic-type calls already match their getters, so I leave them alone. The district pair is outside these builders, so I still need to check it against its getters.

A test should build MainActivity under Robolectric and check every pair. For each, it should assert the list size, that a known row shows the expected string resource, and that the same index in the partner list holds the expected id. This catches both swapped pairs and mismatched lengths. Taipa should be at id "1", Macau Jockey Club at "55", Hac Sa Beach at "63", and the Chinese medicine entry in the top list at "1".